In the reward screen, the lists that feed the two tab badges are named `titleTab1` and `titleTab2`. The names do not say what the lists hold, so the badge logic is hard to follow. Give them names that say what they contain, and keep the badge counts exactly as they are.

The badge code builds two filtered lists. The first keeps the entries of `myRewardList` that `viewModel.isRewardExpire` reports as not expired. The second keeps the entries of `rewardRedeemList` whose `pointUse` is strictly below `pointBalance` and that are also not expired. Their sizes go to `setBadgeCount(0, …)` and `setBadgeCount(1, …)`. The names `titleTab1` and `titleTab2` only say which tab each list belongs to. A reader has to check the filter to learn that one list is the user's usable rewards and the other is the rewards that can be redeemed now. I rename them to `usableMyRewards` and `redeemableRewards`, which matches the comment above them.

This is a rename only. The filter conditions stay the same, including the strict `<` that leaves out a reward costing exactly the balance, and the comment already explains that case. Tab indices 0 and 1 stay the same. The names are local to this block, so nothing else should need to change. Still, I should grep for any other use of `titleTab1`/`titleTab2` in the class. A test, if there is one, should keep checking that the redeem badge does not count a reward whose cost equals the balance and that neither badge counts expired rewards.